NoteBlockEntity still uses the old names for NBT saving and loading and for the world's per-position behaviour lookup. The project is moving to writeToNBT, readFromNBT and World.getMaterial. It needs to follow suit so it builds and keeps saving its note. Saving, loading and playing should otherwise work exactly as before.

NoteBlockEntity overrides writeToNbt and readFromNbt, chains to super, and stores or reads the "note" byte. updatePower asks world.getBlockBehavior for the block above and returns early unless it is BlockBehavior.fullyOpaque. It then reads the block below to pick an instrument. The base save and load methods are being called writeToNBT and readFromNBT, and SignBlockEntity and SkullBlockEntity are being renamed the same way. The world lookup is moving to getMaterial. Once that happens, the @Override annotations here stop compiling. If someone dropped them instead, the note would silently no longer be saved, because the base class would never call these methods.

I want to rename in place rather than keep old-name aliases in the base class, so there is one spelling across all block entities. Nothing else should change. The clamping of the note on load, the early return when the block above is not fullyOpaque, and the instrument default of 0 all stay as they are. Any other callers of the old names in the project still need a look. A test should check that a note survives a save and load round trip, and that updatePower still bails out when the block above is not fullyOpaque.